The mobile-verification page no longer matches the shared pieces it depends on. The alert dialog uses new parameter names, and the country-code source now needs a Context to list countries. Subclasses also need access to the page's view model, the way the email page's subclasses already reach theirs. The page should build again and keep its behaviour.

ValidateMobileFragment holds its ValidateMobileViewModel in a private `by viewModels()` property. Subclasses such as ProfileMobileVerificationFragment now read `viewModel` directly, so I make it protected. The back-confirmation dialog still passes TapAlertFragment.newInstance the old names secondaryButton, primaryButton, picture and block. The email page now uses secondary, primary and image for the same dialog, so I rename to those and pass the click lambda as `listener`. The parameter name for that lambda probably needs a check against TapAlertFragment. The button check on "button_secondary_secondary" and the tracker calls stay as they are.

For the country code, getCountryCodeProvider().countryCodes() needs a Context now, because BaseConfig.countryCodes takes one and the picker already passes requireContext(). I pass requireContext() here as well. That call runs where the fragment is attached, so it shouldn't throw, but I should check the lifecycle point. Matching still applies only the first entry whose countryCode equals mobileAuthData?.countryCode. With no match nothing is selected. A test should pin down that a matching argument selects that country, a missing one selects nothing, and a confirmed back press tracks and calls onBackConfirmed.